The trade-tab tests borrow their "wait until the screen shows this text" helper from HkTradeOrderTest, a different test class. Any test that needs to wait for text in an activity has to depend on that unrelated test. The waiting helper should sit with the shared trade test utilities, so every test can use it without reaching into another test.

Right now HkTradeTabTest calls HkTradeOrderTest.waitFor twice, each time to wait for "55,000.00" before reading the trade tab. That couples two test classes that should not know about each other. TradeServers already holds the shared test helpers, including shown(View), which collects the visible texts under a view. That makes it the natural home for waiting as well. I'll add a static waitFor(Activity, String) there. It loops at most 50 times while the decor view's shown text lacks the target. Each pass sleeps 100 ms and then runs ShadowLooper.idleMainLooper(), so the cap is about five seconds. This needs imports for Activity and ShadowLooper.

The helper does not fail when it times out. It just returns, and the caller's own assertion reports what was actually shown, which is the more useful failure message. With the helper in TradeServers, both calls in this class point to TradeServers.waitFor. The copy in HkTradeOrderTest probably has to be removed or redirected, and I still need to check that. The behaviour of these tests should stay the same: the assets view still shows the name, total and profit, and the cancel tab still opens.